In CurrentPlanTabFragment, the request-building code in getCurrentPlan names its parameter map "paramas", which is a typo. It makes the code harder to read and search. The map should have a correctly spelled name. The current-plan request must behave exactly as it does now.

Right now getCurrentPlan shows the progress layout and builds a HashMap called paramas. It puts the session's "User_id" value into it under the "user_id" key. Then it passes the map to ApiRequestResponse.postRequest with the "current_plan" tag and the fragment as the callback. The misspelling is only cosmetic. The variable is local to this method, so renaming it to params touches only its declaration, the put call and the postRequest argument. Nothing outside the method refers to it, so no other file needs to change.

I'm keeping this a pure rename. The map key, the session key, the URL and the request tag all stay the same. Any wording fix elsewhere could change what the server receives, so I leave them alone. I'm not adding a test, because behaviour stays the same. At most, a check could confirm the request still carries user_id from the session under the same tag.